When I start a new translation while an earlier one is still running, the progress spinner and progress bar can disappear before the new translation finishes, even though the new request is still in flight. Indicators should only be hidden by the request whose result is actually shown. Also, translations still in flight when the activity is destroyed keep running and try to update its views afterward. Leaving the screen should stop pending translation work so nothing touches a finished activity.

Each translation task runs on executorService. When a newer request arrives, the older task is interrupted. After the call returns, the success path and the GoogleAPIException path both check Thread.interrupted() before posting text to resultText. That call reads the flag and clears it. The finally block then unconditionally posts a runnable that hides the window's indeterminate progress and sets progresBar to GONE. So a cancelled task correctly skips its stale text, but still hides the indicators that the newer request has just turned on. Because the flag is already cleared by then, the finally block has no way to tell it was cancelled.

My fix is to make the early checks non-destructive by using Thread.currentThread().isInterrupted() in both the success and error branches. The finally block then does the one clearing read with Thread.interrupted() and posts the hide runnable only when the task was not cancelled. Clearing it there is still wanted so the pooled thread does not carry a stale interrupt into its next task. I prefer this to adding a separate cancelled field, because interruption is already how cancellation is signalled. A timing window remains: an interrupt that lands after a branch check but before the finally block lets that task post its text and yet skip hiding the indicators. That should get a look.

For the destroy case, I override onDestroy to call executorService.shutdownNow(). That interrupts running tasks, so through the same checks they post nothing to the dead activity. I still need to confirm that executorService is always initialized before onDestroy can run, and that nothing submits after shutdown. A test should start two translations back to back and check that the indicators stay visible until the second one completes. It should also check that destroying the activity mid-request causes no UI updates.